The LUW, federation and storage property sections (materialized query tables, nicknames, federated procedure columns, query-expression validation and similar) expect to read their labels, tooltips, change-command names and messages as named text fields on the resource loader. Today the loader only looks texts up by key on request, so those sections have nothing to read. The sections cannot build, and the pages cannot show their column headings, buttons, undo labels or validation dialogs. Each of these texts should be readable as a field named like its key, holding the localized string for that key.

Right now the loader exposes lookup by key through its `instance` and `queryString`. When the bundle has no entry for a key, `queryString` returns `NO_RESOURCE_FOUND` instead of throwing. The property sections are written against a different shape. They refer to things like `COL_NAME_TEXT`, `MQT_MAINTENANCETYPE_CHANGE`, `NICKNAME_SERVER_CHANGE` and `QUERY_EXPRESSION_VALIDATE_RESULT_ERROR_MESSAGE` as static members of the loader. That explains the gap: the sections read fields, and the loader only offers a method.

I could rewrite every section to call `queryString` with a string literal at each use. That means touching many classes across the LUW, federation and storage UI. It scatters the same key literals through the code, and it does a bundle lookup every time a label or command is built. I could also move to an NLS-style messages class, but that is a much larger restructuring than the problem needs. The smallest fix that matches how the callers are already written is to declare public static final String fields on the loader itself. Each field takes the name of its key and is initialized once through `instance.queryString` with that key. Each declaration carries the usual non-NLS marker, so the key literal is not flagged for translation. A short comment says which sections read them.

The set covers a few groups. There are column headings for parameter and column tables (name, mode, data type, plus true and false display strings) and tooltips for new, delete, move up and move down. There are change-command labels for rename, add data type, remove column, move, attribute name, mode, locator, SQL expression, the MQT maintenance, optimize-query and refresh settings, and the nickname's server. There are label texts for MQT freshness, maintenance and query optimization, nickname schema, name and option columns, and a server label. The query-expression validation texts cover its label, a parser error, and the result dialog's title, error and success messages.

Initialization order is the edge case I have to respect. These are static finals initialized from `instance`, so `instance` has to be assigned before they run. Java runs static initializers in textual order, so I put the new fields at the end of the class, after the existing lookup code and presumably after `instance` is declared. If they came earlier, the first access would throw ExceptionInInitializerError and take the whole loader down. Because the values are fixed at class load, a locale change later in the session won't refresh them. The sections already assume that behaviour from fields. A missing key won't fail loudly. The field will just hold `NO_RESOURCE_FOUND` and the UI will display that placeholder.

Because of that silent fallback, the properties bundle this loader reads has to define every one of these keys. That still needs a look, especially for the less obvious ones like `SERVER_LABEL_TEXT1`, `COL_TRUE_STRING` and `COL_FALSE_STRING`. Several other classes in these plugins have their own `ResourceLoader`, for example the federation UI util one used for the add-nickname command. I need to make sure each section imports this loader and not a same-named one elsewhere. Probably the sections that fail to compile today are the ones that show which import they expect.

A test should load the class and read every new field. It should check that class initialization does not throw, that no field is null, and that none equals `NO_RESOURCE_FOUND`. That last check catches a key missing from the bundle. It is also worth pinning one or two fields against the value returned by `queryString` for the same key, so a typo between a field name and its key shows up.